In the activity's startup code, the sound setup reaches for shared preferences and the audio service through the redundant outer-instance qualifier `Eggandivy_itouchActivity.this`. This is noisy, and it ties the code to the class name. The calls should read plainly, with behaviour left exactly as it is.

The startup block calls checkSDKChannel, sets the IAP type and initialises JalvaTiaAd. It then fetches the "soundsp" preferences with MODE_PRIVATE and gets an AudioManager from AUDIO_SERVICE. Both lookups are written as `Eggandivy_itouchActivity.this.`. If this block runs directly in the activity's own method rather than inside an anonymous or inner class, the qualifier adds nothing. The unqualified calls resolve to the same context. I still need to check the enclosing scope. If the code sits inside a Runnable or similar, unqualified getSharedPreferences or getSystemService would still compile and resolve to the enclosing activity, since Runnable declares no such methods. That check tells me whether dropping the qualifier is legitimate here.

Nothing functional should change. The preference name, mode, the "issoundopen" default of true and the later channel check against ITOUCH_CHANNEL_CMGC stay as they are. A quick check is enough: confirm the sound state still loads from the same preferences and that the audio manager still comes from the activity context, not from an application context.